The tian gan / di zhi selection adapter styles its two cells by calling Anko helpers through names that say nothing: `e_2.a` sets a background drawable and `e_2.b` sets a text colour. The calls work, but anyone reading the binding logic has to guess what each call does. We want the adapter to call the library's real, readable property helpers for background resource and text colour. The selection styling should stay exactly as it is. This matches the wider cleanup of unclear library references across the app, so that the code can be maintained and built against the real APIs.

The binding code in `SiZhuSelectAdapter` colours two cells, `tvTianGan` and `tvDiZhi`. It picks a state in this order. If the cell is the current `selectedPosition` and its side matches `tianGanSelected`, it gets the red-frame drawable and `colorPrimary` text. Otherwise, if the model reports that side as selected, it gets the red solid drawable and white text. Otherwise it gets the gray drawable, and the colour id keeps whatever value it was given earlier. The text colour is applied once, after the branch. All of this goes through `org.jetbrains.anko.e_2.a` and `e_2.b`. From the arguments, `a` takes a drawable resource and `b` takes a resolved colour int.

Those names don't tell the reader anything. Related code is moving the same way. `BookSettingDialog` now calls `Intrinsics.checkNotNullParameter`, `addItemDecoration` and `GsonUtil.toJson`. `DateTimePickerDialog` now uses `addChildClickViewIds` and `setOnItemChildClickListener`. So I'll point these calls at Anko's `Sdk27PropertiesKt.setBackgroundResource` and `Sdk27PropertiesKt.setTextColor`, the static Java forms of the Kotlin extension properties. I could instead call `tvTianGan.setBackgroundResource(...)` and `setTextColor(...)` on the views directly and drop the Anko dependency here. That is arguably simpler, but it is a separate decision about the dependency. Keeping the Anko route makes this purely a rename, so it can't change behaviour.

None of the branch logic changes. `ContextCompat.getColor(getContext(), ...)` still resolves the colour, the two cells stay independent, and the text colour is still set after the background, as the comment says. One thing to check: when neither branch assigns a colour id, the gray state uses whatever default was set earlier in the method. I'm not touching that. I also need to confirm that `Sdk27PropertiesKt` is the right class for the Anko artifact the project builds against. If the project uses a different SDK level module, the class name will differ.

A test should bind three items: one at the selected position on the tian gan side, one whose `isTianGanSelect()` is true, and one that is neither. It should check each cell's background drawable and that the text colour equals `colorPrimary`, white, or the default. It should then repeat the same checks for the di zhi side with `tianGanSelected` false.